When the server's response contains non-ASCII text, such as umlauts in a code or description, the logger can store it garbled. This happens whenever a multi-byte UTF-8 character happens to span two socket reads. Also, choosing cancel in the progress listener does not stop the download right away, and a failure while reading can leave the socket open. Responses should decode correctly however they arrive, cancelling should stop reading at once, and errors should not leak the connection.

Right now processResponse reads the socket in a loop and turns each chunk into a String with new String(buffer, 0, nReadBytes, "UTF8") before appending it to sb. If a read boundary falls in the middle of a multi-byte UTF-8 sequence, each half decodes on its own into replacement characters, and the text is corrupted. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop ends, just before m_socket.close(). I could keep the per-chunk decoding and carry leftover bytes between reads with a CharsetDecoder, but that adds state for no gain, because the code only uses sb after the whole response has arrived. Also, the loop currently stores m_listener.Progress() in bCanceled without exiting. I'll break as soon as it returns true.

In the catch block, the socket is never closed. I'll call closeSocket("processResponse") there before telling the listener. Authorisator has the same loop and the same issues, so it gets the same treatment. Since the length sent in the request header should count UTF-8 bytes rather than chars, the request side in WebServiceCaller probably needs the same care. A test should push a non-ASCII value, such as a code beginning with Ä, Ö, Ü, through the round trip and check that the server receives it intact.